The toast helper class calls RxJava through unreadable short names such as k6.a_2, n6.e_2 and p6.a_2. Its callback takes a plain Object. Other parts of the app are moving to the real RxJava and RxAndroid API, so this class should do the same while keeping toasts on the main thread. Some callers also expect a show(Context, String) entry point that does the same thing as showToast.

Right now the text-based toast method wraps the CharSequence in an ObservableJust. It then calls g(k6.a_2.a()), which is probably the observe-on step onto the main-thread scheduler, and then h(...) with an n6.e_2 callback and three p6.a_2 fields. From the shape of that call, those fields are probably the default error handler, the empty completion action and the empty subscription consumer. The callback's accept takes Object and ignores it, because the inflated toast reads the outer text anyway. I will use the named API instead: observeOn(AndroidSchedulers.mainThread()) and subscribe with a typed Consumer<CharSequence>, passing Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() explicitly. The RxBus register method is moving to the same four-argument form, so the two stay consistent. I could use the single-argument subscribe, which fills in the same defaults, but the explicit form keeps the intent visible and matches RxBus.

The null check through Objects.requireNonNull and the early return stay unchanged. I am adding show(Context, String), which simply calls showToast. Callers that expect that name probably exist, and I still need to check them. A test should confirm that calling the method from a background thread shows the custom toast on the main thread, and that show produces the same toast as showToast.